When a user opens "My Communities" from the main screen's menu and switches to another community, they return to a main screen that still shows the old community's tabs and content. Switching communities should reload the main screen for the chosen community. If the user simply backs out, or picks the same community, nothing should change.

Today the menu's first option launches MCommunityActivity with a plain startActivity, so MainActivity never learns what happened there. MCommunityActivity already stores the new community (for example communityShortChain), calls setResult(528) when a community is chosen, and then finishes. Nobody receives that result, so the main screen keeps the stale portal and tabs. The fix is to launch it with startActivityForResult, using request code 1 to keep it separate from the menu's request code 0. In onActivityResult, result 528 means a switch. I then call mApplication.exitToMainActivity(mContext) to rebuild the main screen from scratch rather than trying to patch the tabs in place.

The 528 result alone is not enough. Choosing the community the user is already in would force a needless restart. So before launching I remember DJCacheUtil.readCommunityID() in a field, mCommunityID. On return I restart only if the current ID differs from that value. Backing out gives no 528, so it does nothing. A test should open My Communities, pick the other community, deliver 528 to MainActivity, and check that a new MainActivity starts for that community.